Each activity names its log-tag field with a different numbered name: SignInActivity uses tag6, SignupActivity tag7, HomeActivity tag5 and TutorialsActivity tag4. The numbers mean nothing. They make the code harder to read, and helper classes have to remember which number belongs to which activity. We want one descriptive field name for the log tag across these activities. The tag strings and log output stay exactly as they are.

In SignInActivity, the final String tag6 is set to "SignInActivity" in the constructor. It is used as the tag in Log.e for the login response and for the countries_nationalities response. The value is fine. Only the name is the problem: it is an arbitrary numbered suffix, and sibling activities carry tag4, tag5 and tag7. I'll rename it to logTag everywhere. That is a pure rename, so the tag string and every log message stay the same.

I could have moved a shared tag field into BaseActivity. But the activities set their values differently: constructor assignment here, a field initializer in HomeActivity, getSimpleName in TutorialsActivity. A per-class rename to one common name is smaller and changes no behaviour. The fields are public, so outside readers break when the names change. HomeNavigationClickListener and ChatDataReceiver read homeActivity.tag5 and must switch to logTag. Other files may still refer to the old names and need a check. Nothing here needs a behavioural test. A clean compile, plus a check that logs still appear under "SignInActivity", is enough.